The popup composables (the error popup, the mail and push notification settings, and the permission flow around them) take their callbacks as project-local callback types such as ClickCallback and Consumer. Neighbouring screens and shared components like the dark button and the switch are moving to Kotlin's standard function types. Callers therefore cannot hand their ordinary lambdas straight in, and the code casts across the two families. The public signatures of ErrorPopup, MailSetting, PushSetting and the run* entry points should accept standard zero- and one-argument Kotlin functions, so callbacks flow through without adapters or risky casts.

Right now ErrorPopup takes its onDismiss as ClickCallback<Unit>, and MailSetting and PushSetting take onToggle as Consumer<? super Boolean, Unit>. Internally these values are remembered and passed on. The dismiss lambda is cast to ClickCallback and handed to AlertDialogHost.show. The remembered ButtonDismissAction is cast to unnamed.Action0 for CaldevanButtonDark. The remembered toggle is cast to Consumer for CaldevanSwitch.show. The permission path casts LauncherCallback, PermissionResultCallback and LauncherEffect instances to Consumer before passing them to rememberLauncher and disposableEffect. The private bodies and the public run* bridges all repeat those same parameter types.

The trouble is that the surrounding code is switching to kotlin.jvm.functions.Function0 and Function1. PropertyFormForgotPasswordView, EditListsBottomSheet and EditSearch now take Function0<Unit> and Function1<? super Boolean, Unit>, and CaldevanButtonDarkIcon is called with a Function0. As long as this file keeps its own callback types, every boundary needs a cast that the compiler cannot check. The clearest case is the button call, where a remembered object is cast to an unrelated Action0. Such a cast fails at runtime if the object does not actually implement that interface.

I could keep ClickCallback and Consumer and add small adapters at each boundary. That doubles the number of wrapper objects on every recomposition path and keeps two parallel vocabularies alive. Moving the whole file to Function0 and Function1 means one callback type per arity everywhere, so the casts become plain narrowing of a remembered Object to the type the callee expects. The generic shapes line up directly. ClickCallback<Unit> becomes Function0<Unit>, and Consumer<? super Boolean, Unit> becomes Function1<? super Boolean, Unit>, with the same variance. The changed-flag arithmetic, group keys and restart wrappers stay as they are; only types change.

The risky part is the remembered helper objects: ButtonDismissAction, LauncherCallback, PermissionResultCallback and LauncherEffect. After this change they are cast to Function0 or Function1, so each one has to actually implement the matching Kotlin function interface. That still needs a look, and fixing it if needed. The same goes for the callee signatures: AlertDialogHost.show, Clickable.clickable, CaldevanSwitch.show, CaldevanButtonDark, ActivityResultRegistrations.rememberLauncher and Effects.disposableEffect must accept the standard types, or the casts only move the failure. The invoke calls in errorPopupDismiss, errorPopupDismissAlt and pushSettingCheck need no change, because Function0.invoke() and Function1.invoke(Object) take the same shapes. Passing a boolean to Function1 relies on autoboxing, which is fine.

Beyond this file, every caller of ErrorPopup, MailSetting, PushSetting and the run* bridges has to pass Function0 or Function1 values. The restart lambdas that call ErrorPopup$lambda$2, mailSettingWrapper and pushSettingWrapper probably store the callback in a field, and those field types have to move too. The import lines swap the two unnamed types for the kotlin.jvm.functions ones. Any other remaining users of ClickCallback or Consumer should be tracked down before those types are dropped.

Tests should pin down behaviour, not just compilation. For ErrorPopup, a dialog dismiss request and a button click should each invoke the supplied Function0 exactly once. For PushSetting, toggling the switch should call onToggle with the new checked value, and runPushSettingCheck should forward its boolean unchanged. For MailSetting, the switch should follow the local checked state and still report toggles. A composition test around the permission flow is also worth having, to show the launcher and disposable effect get wired up without a ClassCastException from the remembered callback objects.